When one record has several listeners on the same type and fields, it gets more than one persistent record set. Unsubscribing a listener from one of those sets currently drops the tracking of all of them. The other listeners' sets are then never closed, so those listeners keep getting updates after they unsubscribe. Unsubscribing should close and untrack only the set that served that listener.

In unsubscribe, the code looks up the collection of record sets kept in recordSetsByFields for the given field names. It walks that collection to find the set whose RecordSetListener holds the record and listener. When the listener is the last one left, it closes rs2 and removes it from listenersByRecordSet. But it also calls recordSetsByFields.remove(fieldNames), which discards the whole collection, including sibling sets that still have live listeners. After that, a later unsubscribe for one of those siblings finds nothing, so that set is never closed and its listener keeps receiving updates.

The fix is to remove only rs2 from recSet. Because that happens while recSet is being iterated, I'll loop over an ArrayList copy so the removal doesn't break the iteration. The entry may stay behind with an empty collection; I still need to check that subscribe copes with that. The test should subscribe two listeners that share one set and a third listener that gets a separate set for the same record. It should unsubscribe them in turn and check that each one stops getting updates.